The bindables API exposes its core operations under single-letter names such as a, b, c, d, f, k, F and H, and the interface declares add and remove twice. That makes signal and observable code like SignalEmitter hard to read and maintain. Each operation should have one descriptive name.

Today SignalEmitter subscribes each dependency signal by passing a lambda to c(observer = …). It stores that lambda in subscriptions so that unsubscribe can hand the same object to a, and propagate calls d. The Bindable interface declares b, a and d. It also has addObserver and removeObserver defaults that only forward to them, so implementers override the short names while callers use either form. I am giving each operation a single descriptive name rather than keeping the forwarding aliases, because two names for one operation is exactly the confusion to remove. So b becomes addObserver, a becomes removeObserver and d becomes recompute. In this file the extension import and call become observe(callback = …), propagate calls recompute, and unsubscribe passes this::removeObserver. The header comment is updated to match.

Every override and caller has to move together. That includes ObservableRtsFuelConsumption, TimeIntervalBindable's lifecycle hooks (F and H become onActive and onInactive), BindableList and MapSearchViewModel. The rename is purely mechanical. A test should check that unsubscribe still removes the identical lambda, so a later recompute no longer fires that signal.